Deserializing a Tax whose type field holds a string that matches none of the known Type values currently throws NoSuchElementException and aborts parsing the whole payload. Unknown type strings should instead deserialize to a null type, like non-string tokens already do.

Right now the adapter's fromJson peeks the token. For a STRING it reads the value and hands it to Type.fromValue, which uses entries.first and so throws NoSuchElementException on anything it doesn't recognise. Nothing in the adapter catches that. Every other token is skipped with skipValue and mapped to null, so the reader stays aligned. The inconsistency is that a new or unexpected type string from the server kills the entire response, while a number or JSON null degrades gracefully.

I could wrap the fromValue call in a try/catch, but matching inline with entries.firstOrNull on the string already read is simpler and keeps fromValue's strict contract for other callers. nextString still consumes the token, so alignment is unaffected. The KDoc on fromValue should now say the adapter does not call it. Tests should cover a known string mapping correctly, an unknown string yielding null, and the following field still parsing after an unknown string.